Exporting to destination files that are read-only or under version control carries on even when the user cancels the checkout prompt or the edit is refused. The export should stop with an error in that case, so it never silently fails or writes to files it was not allowed to edit.

At the end of ExportUtils, the method that prepares destination files gathers them into an array. If there is at least one, it calls the workspace's validateEdit with IWorkspace.VALIDATE_PROMPT. That call returns an IStatus telling whether the files may be modified, but the code discards it. So a cancelled prompt or a denied checkout goes unnoticed, and the caller proceeds to write. The method already declares CoreException, which is probably what callers expect for export failures. So the simplest fit is to capture the status and throw a CoreException wrapping it when it is not OK. The status then carries the team provider's message. I also considered skipping the files one by one, but validateEdit returns one status for the whole batch.

An empty list still skips validation entirely. Warning or cancel severities also count as not OK, and they abort too, which is what I want for cancel. Callers that catch CoreException need a look, to make sure they report the error instead of swallowing it. A test should use a validator that returns an error or cancel status, and check that the exception carries that status and that no writes follow. It should also check that an OK status lets the export proceed.